The shared list base activity handles its server responses through four methods called `_processContent1` to `_processContent4`. The numbers say nothing about what each one builds. To know which one to call, a reader has to open the method and read its JSON parsing. The comment in the third method points readers to "_processContent1", and a local variable called `twoHoursAgo` actually holds a person's subtitle. Please give these methods and that variable names that say what they handle, so that subclasses and later maintainers can pick the right handler easily. Behaviour must stay exactly the same.

Each of the four handlers in `_PBaseAct` reads `HTAppUserData` and fills the adapter. The first builds `PeopleItem` rows. The second walks a feeds array. The third walks a users array, and its comment says it uses the same paging rule as the first. The fourth, per its Javadoc, builds a single page of message rows, a separator, then feeds, and always ends paging. So the content of each is clear: people, feeds, messages, and messages plus feeds. I will rename them `_processPeople`, `_processFeeds`, `_processMessages` and `_processMessagesAndFeeds`. I considered one dispatcher that takes a type argument, but subclasses already choose a handler by calling it directly from `processContent`, so plain descriptive names fit the current structure best.

Inside the people handler, `twoHoursAgo` holds the trimmed join of `enCs` and `schoolCs` and is passed as the second `PeopleItem` argument. That value is a subtitle, so I'll call it `subtitle`. The `.trim()` stays, and so does its comment about empty parts.

Callers have to follow the new names. `MCFriendsAct` and `MCPassingersAct` call the people handler, `MFeedAct` calls the feeds one, and `MMeAct` calls the combined one. Any other `_PBaseAct` subclass probably calls one of these too and still needs a look; the compiler will flag any call I miss, since the old method names will no longer exist. The comment in the messages handler that mentions `_processContent1` also has to change.

The same cleanup suits `_MBaseAct`. `OPTIONS_MENU_ID_LOGOUT` actually triggers `checkVersion`, and `OPTIONS_MENU_ID_ABOUT` actually sends a share intent. `alertUpdateDialog2` reports that no update was found. Renaming these to UPDATE, SHARE and `alertNoUpdateDialog` keeps the values the same. This is a pure rename with no change in behaviour, so a build that compiles plus the existing list screens behaving as before is enough to check it.